In the facility filter screen, the loop that finds which checked switch belongs to which PlaygroundFacility is hard to read. A switch variable is named after age categories ("dynAltercat"), and each element is cast to the type it already has. Tidy this so the intent is obvious, with no change in behaviour.

Right now FilterAusstattungActivity walks the children of getLayoutFilter(). For each Switch that is checked, it searches ausstattungItems for the PlaygroundFacility whose getId() equals the switch's id. The switch local is called dynAltercat, which looks carried over from the age filter and means nothing in a facility screen. The iterator already gives back PlaygroundFacility, so copying each element into a separately cast "matched" variable adds nothing.

I'll rename the switch local to switchView and compare element.getId() directly, dropping the cast. The loop, the break and the assignment to item all stay the same, so behaviour shouldn't change. FilterAlterActivity has the same redundant cast on PlaygroundAgeRecommendation, so I'm removing it there too. I'm keeping dynAltercat in that file, since the name fits an age context. A test can check that checking switches still selects the facilities with matching ids.